The order-list fragments in the app still depend on the old shape of the workbench screen. Today they import WorkBenchActivity from the root package and the order value objects from the orders package. They also call awkwardly named members for the service-type list and for the date-range picker. The workbench and the shared value objects are being reorganised, and the pending-orders fragment needs to follow so the app keeps compiling. Its filter-by-type and filter-by-time behaviour must stay exactly as it works now.

NoReceiveOrdersFragment imports WorkBenchActivity from the root cloudproperty package and OrderVo and ServiceVo from orders.vo. In its click handler it casts the host to WorkBenchActivity. For the order-type filter it copies activity.serviceSearchList into a fresh list before calling showPayFeeTypePopWindow with the "serviceSearchTag" tag. For the time filter it calls activity.dialog_for_time and passes the current start and end texts plus an anonymous WorkBenchActivity.IDialogTimecallBack. The workbench screen is moving into a workbench subpackage, and the value objects are moving to a shared vo package. The dialog method, its callback interface and the service list are being renamed to showTimeSearchDialog, TimeSearchCallback and services. Once that happens, every one of these references in this fragment breaks.

I will only update references here. That means fixing the imports, copying activity.services instead of serviceSearchList, and calling showTimeSearchDialog with a TimeSearchCallback. The callback method stays callBack with the same two String arguments, so the body that sets searchStartTime and reloads from page one does not change. I keep the defensive copy into tempList so the popup adapter never holds the activity's own list. I am not adding compatibility aliases on the activity, because the sibling fragments (AllOrdersFragment, CompleteOrdersFragment, ReceivedOrdersFragment) are being moved to the new names in the same pass.

AllOrdersFragment and CompleteOrdersFragment also gain setHeaderViews, but this fragment does not need it for the rename. Whether it needs it for the new workbench to work is something I still need to check. Any other callers of the old package paths also need a look. A test should open the pending-orders tab, pick an order type from the popup and confirm it filters, then pick a date range and confirm the list reloads from page one with the chosen dates.